After restoring an item from the recycle bin, loading the next page should carry on from exactly the rows still left on the server. If paging keeps counting the rows that were loaded before the restore, one deleted file is skipped and never appears in the list. I want this behaviour pinned down by a test so that paging after a restore stays correct.

The recycle bin loads in pages: with 101 deleted files, the first load fills the list with 100 rows. Restoring one row drops the local list to 99, and the server's recycle bin now holds 100 entries. The next page must therefore begin at the server's 100th row. The risk is an offset that still reflects the 100 rows fetched earlier. That offset would ask for row 101, which no longer exists, so a real entry would silently go missing. I still need to check how RecylebinListActivity computes its next-page offset, but the clearest check is a test through the screen itself rather than one on a helper. Counting the rows left is what the server's view of the list depends on.

In the test I create 101 files under docs and delete them all in one deleteFileOrFolderInBatch call. I open the bin and wait for 100 rows and at least one child view. I restore the first row with ll_revert and confirm, then wait for 99 rows. I then scroll rv to its last position to trigger the next load. The test must end with exactly 100 rows, which proves the fetched page began at the row that remains and neither skipped nor duplicated one.